The web test helper can call the server's JSON API and fetch pages, but it has no way to send a file the way a browser's upload form does. That leaves the server's file-upload endpoints untestable end to end. Tests need to be able to post a named file's bytes to an API endpoint, using the same session, and read back the response body.

Right now WebProgram offers a JSON call that POSTs a string to base() + "API?ajax=" + strID with Content-Type application/json and returns the body, plus a GET for UI pages. Both go through the shared send method, which probably holds the cookie-managed session. Nothing builds a multipart/form-data body, so an upload endpoint cannot be reached the way a browser reaches it. I'll add a sibling method next to the JSON one that takes the ID, a file name and the file's bytes. It builds a single "file" part by hand with a ByteArrayOutputStream and posts it through send, so the session and base URL are handled the same way. The JDK HttpClient has no multipart publisher, and a small hand-built body is simpler than pulling in a library for tests.

The boundary gets a fixed prefix plus System.nanoTime(). That is unlikely to appear in test data, though nothing checks that it doesn't. Header text is UTF-8 encoded. The file bytes go in raw, so binary content survives. A file name containing a quote would break the header, and that is acceptable for controlled test names. A test should upload known bytes, including non-ASCII and binary ones, and check that the server got exactly that content under the given name.